The two-sample mean graphic update has local variables whose names don't match what they hold, and that makes the code hard to read and easy to misuse. The alternative-hypothesis string is called `mode`, though "mode" means sample-versus-population elsewhere. The map returned by the two-sample standard-error helper is called `hypothesisTest`, which is also the name of the actual test function it sits next to. A pooled standard deviation is stored in `pooledSE`. I'd like these names to say what the values are. Behaviour must stay exactly the same, and this belongs with similar naming cleanups across the calculators.

In the two-sample mean path of UpdateGraphicResult, the value read from `inputsView.Ha` is stored in a local named `mode` and then passed as the alternative-hypothesis argument to `MathFunctions.hypothesisTest`. That is confusing, because `inputsView.mode` is a real input elsewhere and means sample versus population. The result of `MathFunctions.twoSampleSEMean` goes into a map named `hypothesisTest` in two places, which shadows the function name visually. In the lower block, `get("pooledS")` goes into `pooledSE`, which then becomes the reference-width argument of `createOrUpdateSMC`. The nearby comment already calls this "the pooled sd", so the SE suffix is just wrong. Both places also cast `(Double)` on a value from a `HashMap<String, Double>`, and that cast is redundant.

My plan is to rename the local to `Ha`, matching the input field it comes from. The map becomes `twoSampleSE`, after the function that produces it. The extracted value becomes `pooledS`, matching its map key, and I'll drop the needless casts. I prefer renaming to restructuring, for example merging the two `twoSampleSEMean` calls, because merging would change when the helper runs; the first call sits inside a null check on `N1` and `N2`. I'll keep the scope to names so behaviour can't drift. Every argument stays in the same position, so the `Ha` rename only changes the identifier. The companion renames in CalculateResults, Validation and UpdateSpecial follow the same idea.

A test should pin down that for fixed `xBar1`, `xBar2`, `s1`, `s2`, `N1`, `N2`, alpha, Ha and test type, the SMC curve still gets the same pooled standard deviation and SE, and the "alt1" label is still placed at the same test statistic as before. Without the casts the auto-unboxing is unchanged, so a missing "pooledS" key would still give null, not an exception at that line.